When a doctor submits their authentication, the professional title they pick on the form is never sent to the server. The stored record has real name, gender and the two document paths, but no title. The chosen title should be submitted and saved with the rest of the authentication.

Today `DoctorAuthModel.requestDoctorAuth` builds a map with `idCardPath`, `certPath`, `realName` and an Integer `gender`, then posts it through `KangarooNetworkApi2`. The activity has a title form item, `itemDoctorAuthTitle`, but its value never reaches this call. I'll add a `titlePost` parameter and put it into the map under the key `titlePost`, since the keys have to match the server's field names. I'm adding it as an extra argument rather than bundling the form into an object, which keeps the existing argument order intact; the contract's comment says that order matters for `flie` and `file2`.

The change runs through the whole chain: the Presenter and Model signatures in `DoctorAuthContract`, the `DoctorAuthPresenter` pass-through, and the activity, which supplies `itemDoctorAuthTitle.getContentStr()`. If no title is picked, that value is probably empty, and it is sent as-is. The test should open the title picker, confirm "确定", submit, and assert that the stored `titlePost` is "主任医师".